The main dialer activity calls helper methods that have since been renamed or reshaped: the alias manager's menu, sync and pause hooks, the themes check behind the overflow bubble, the speed-dial pick callback, the overlay progress bar hookup, the analytics device info, the first config intent and the onboarding launch. Until the activity uses the current API, the project does not build. Each call site should be brought in line so the behaviour users see stays the same: the alias menu entries, the theme bubble, adding a favourite from the contact picker, launch analytics and onboarding.

The activity touches several helpers at fixed points in its lifecycle. While building the overflow popup it calls `addMenuItems` on the `AliasManager`. Before showing the popup it calls `prepareMenu`, and it routes unhandled menu clicks through `handleMenuItem`. It stops alias work in `onPause` via `onActivityPaused` and starts alias sync with `startSync` when `config.aliasService.isEnabled()`. The overflow bubble is gated on `ThemesManager.hasNewThemesAvailable()`. A picked contact goes to `onContactPicked` on the speed-dial fragment. On create it calls `OverlayProgressBarActivity.attach` and `DeviceUtil.addDeviceInfo`. New intents pass through `ConfigUpdatedReceiver.handleConfigUpdate` and `OnBoardingActivity.showIfNeeded`.

The owning classes now expose different names for these entry points, so every one of these calls has to move. The new names say more about what each call does. `scheduleSync` means sync is queued, not run inline. `dismissDialog` is what pausing actually needs from the alias manager. `onFavoriteCreated` is what the speed-dial fragment does with the picked uri. `dismissOnLayout` describes when the overlay goes away, and `startIfRequested` says onboarding starts only when the intent asks for it. I could keep thin forwarding methods under the old names to shrink this change. I would rather not, because the old names would go on hiding what the calls mean, and the other call sites, such as the banner helper's alias, roaming and opening-screen calls, are moving to the new names as well.

Some renames need a check of meaning, not only of spelling. `hasUnavailableThemes` is worded differently from `hasNewThemesAvailable`, so I need to confirm in `ThemesManager` that it is true in the same situation, or that the bubble is meant to follow it now. Otherwise the bubble could start showing or stop showing for users. `addDeviceInfo` becomes `putLanguage`, and `putSimInfo` is still called separately on the same bundle right after it. I need to make sure the language key was the only thing `addDeviceInfo` added beyond the SIM info, so the launch analytics bundle does not quietly lose fields. The same applies to `onActivityPaused` and `dismissDialog`: if the old pause hook did more than close the dialog, that work has to happen somewhere else.

Order and arguments stay the same everywhere. `onFavoriteCreated` still receives the uri together with `pendingPickRequestCode`, not the request code from the result, which the comment there says is always 2. It stays behind the same null checks on the uri, `mainFragment` and the speed-dial fragment. `handleFirstConfigIntent` keeps the same callback, which refreshes plugins and reloads themes when `mainFragment` exists. The code after it still clears `stateSaved` only when no earlier handler consumed the intent. `configureToolbar` is still called after both menu inflations and before the click listener is set. That matters if it looks up items from those menus.

The `popupMenu` passed to `configureToolbar` is still a popup menu, not a toolbar, so the name is a little odd at this call site. I only need to confirm that its parameter type accepts `DialtactsOverflowPopup` and that it adds the same alias entries as before.

Compiling is the first check. Past that, a test should pin down a few things. Opening the overflow menu with alias enabled shows the alias entries, and choosing one returns true from the item handler. A contact pick result forwards the uri and the pending pick code to the speed-dial fragment. The launch analytics bundle still carries the language and SIM info. Pausing closes any open alias dialog and still clears pending handler callbacks. An intent that asks for onboarding still opens it.